When the screen is rotated while the message-type filter sheet is open, the system tries to rebuild the sheet from its class and cannot, so the sheet does not return. The sheet should come back after recreation, still tied to the screen's message list state.

Right now NVRMessageTypePickerDialog takes the NVROverviewViewModel as a constructor argument. NVRMessageListActivity creates it once with that view model and reuses it. A DialogFragment that the system restores after a configuration change is built again from its class with no arguments. A dialog that needs a constructor parameter cannot be rebuilt that way, so the shown picker is lost or fails on rotation. I could pass the data through arguments, but the view model is not something you can put in a bundle. The cleaner fix is a no-argument constructor. The dialog then takes the view model lazily from ViewModelProvider(requireActivity()), so a recreated dialog finds the same instance the activity holds.

The lazy delegate should only be read once the dialog is attached. onCreate reads the list, which is fine, and confirm happens while the dialog is shown. The activity's call site drops the argument. I should check that the activity obtains its view model through the same provider scope. If it does not, the dialog would get a different instance. The test should show the picker in a FragmentActivity, recreate the activity, and assert that a NVRMessageTypePickerDialog is among the restored fragments.